When two permission dialogs are opened one after another, pressing a button on the first dialog does not close that dialog. The button acts on whichever dialog was opened last. Each dialog's buttons should close their own dialog. A closed dialog should also not keep its activity alive after it is gone.

In showPermissionDialog, a new Dialog goes into the static PermissionHelper.dialog field. The javadoc says the buttons close the dialog before their listener runs. Those click handlers probably read the static field, so once a second dialog replaces the reference, clicking Skip or Allow on the first one closes the second. The first stays on screen. I need to check that the handlers really refer to the field and not to something else. The plan is to keep a final local dialog that the handlers capture, and still assign it to the static field for any code that reads it. I prefer this over dropping the field, since other callers may use it.

The static field also holds a Dialog bound to an Activity after that dialog closes. I add a dismiss listener that clears the field, but only if the field still points to that same dialog. That way, dismissing an older dialog leaves the newer reference alone. A test should open two dialogs, click tvSkip on the first and check that only the first closes, then click tvAllow on the second and check that it closes too.